Two problems in the positioning SDK. First, one physical beacon heard twice at different signal strengths appears to count as two separate beacons when collected into a set or used as a map key, so per-beacon deduplication and grouping go wrong. The same UUID, major and minor should be one entry. Second, when the device has no active network, initializing NetWorkManager or calling its set step looks able to crash the app. With no network at all, both calls should simply return cleanly. Both behaviours need test coverage.

BeaconUtils.beaconFromLeScan turns a raw scan record into a Beacon and returns null for records that are not iBeacon frames. The existing test already covers that null case. What it never checks is how two results for the same beacon compare. Callers probably deduplicate scans by putting Beacon objects into hashed collections. If Beacon relies on identity equality, or folds the RSSI into equals and hashCode, then the same beacon heard at -60 and at -70 becomes two keys. The identity of a beacon is its UUID, major and minor, so equals and hashCode on Beacon need to use those fields and leave RSSI out. I'll confirm what Beacon compares today before I change it. I'm not adding a separate dedup helper, because the fix belongs on the type every caller already uses.

NetWorkManager probably reads ConnectivityManager.getActiveNetworkInfo() in init and in set and uses the result without a null check. On a device with no network that method returns null, so the call can throw. The fix is to treat a missing NetworkInfo as "not connected" rather than dereferencing it. I still need to check every place in that class that reads the active network, not just the two entry points.

For tests, the beacon check goes in the existing scan test. It builds two frames with the same UUID, major 10, minor 1 and tx -59, heard at RSSI -60 and -70, and asserts that a HashSet of the two parsed beacons has size 1. A new Robolectric test shadows ConnectivityManager with a null active network, calls NetWorkManager.get().init(app) and then set(app), and passes if neither throws. It ends by tearing down the activity controller the same way the other tests do.